In the connection check for double-slide models, the two manager variables are named `manager0` and `manager1`. This hides which one is the left (primary address) side and which is the right model. The order is easy to mix up when passing them to `connectPair`. The names should say which side each one is, with behaviour left unchanged.

For a double-slide product, the check fetches two `CompatibleManager` instances from `BleHolder`. `manager0` comes from `rightModel.address` and `manager1` from `productModel.address`. It treats the pair as connected only when both report `isConnected`. Otherwise it calls `connectPair(this, manager1, manager0, productModel)`, either directly under `forceConnect` or after `showEnsureConnectDialog()` returns true. The numeric names run opposite to the argument order: the "1" goes first as leftM and the "0" goes second as rightM. A comment was needed just to explain that, which means a future edit could easily swap them.

I'm renaming them `leftManager` and `rightManager` in place. That makes both `connectPair` calls read left-then-right, and I'm updating the comment to use the new names. I'm deliberately not reordering the calls or changing anything else. The early `return false` when `rightModel` is null, the `&&` connection test and the dialog branch all stay exactly as they are. The names are local, so nothing outside this block needs to change. The only thing for a test to pin down is that the first argument to `connectPair` is still the manager for `productModel.address`.